The live classroom test host cannot say who the room's teacher is. That leaves no way to test that the tri-split, tri-split group and half live screens show the teacher's video once the teacher joins and turns on the camera. Each opened room should be able to name its teacher.

Today LiveHost takes only a roomId and a ClassroomType. open starts ClassroomTestEnv with the optional game config and builds the screen, but the stubbed room behind ClassroomApi never learns a teacher id. The panel probably matches the RTC user who publishes against that id, so a teacher engine joining as "t1" would never be taken as the teacher and the cover would stay up. I add an optional teacherId constructor parameter that defaults to an empty string, so existing callers keep working, and set ClassroomApi.room(roomId).teacherId in open right after ClassroomTestEnv.start. Setting it there rather than in the test keeps each host's room set up in one place. It also means it is in place before the screen asks for room info, and after any reset that start might do.

The test should open each of the three room types with teacherId "t1". It first checks that the ECLiveCoverView is visible and the video container is not. Then a real OnerEngine joins as "t1" and the equipment state is pushed with the teacher inside the room and the camera on. At that point it checks that the cover is gone and a TextureView sits in rlRtcTeacherContainer. Tear-down has to make the teacher engine leave and unpause the Choreographer.